The audio capture class is hard to read because many names say the wrong thing. A parameter called "frequency" is really a bin index. A method whose name says it returns milliseconds actually returns a frequency. A local called "dB" holds a percentage. The flag that chooses 8-bit PCM first has a vague name. There is also a dead temporary and a redundant reassignment in the record loop. I want the names to describe what the values mean, and the leftovers gone, so the maths can be checked by reading it. Behaviour must not change.

Today toFrequency takes a parameter named frequency, but it compares it against channels * frameSize / 2 and multiplies it by a per-bin width. So it is a bin index, and the result is the frequency. toMilliseconds has the same shape and also returns a frequency: either getMaxFrameRate() or bin times 1000 / frameDuration. It never computes a period, yet its local is called period. Inside getFrameDuration, the local frame is really a bin count and duration is really the width of one bin. In formatPercent, the value named dB is a log-scaled percentage that gets printed with a "%" sign. Readers of this code are being misled at each of these spots.

The fix is renaming, not restructuring. I considered folding toMilliseconds into toFrequency, since they differ only in whether the measured msPerFrame replaces the nominal frameDuration. But they have different callers and different semantics: one is nominal, the other measured. Keeping both, and naming the second toNominalFrequency, makes that distinction explicit. getFrameDuration keeps its name, because it is public and I am not auditing its callers in this pass. Only its locals become bins and binWidth. The parameter names become bin.

encodingFirst is public static, and when it is true 8-bit PCM is tried before 16-bit. prefer8Bit says exactly that. Since it is public, any settings or preferences code that assigns it has to be updated. The same goes for every caller of toMilliseconds. I still need to search the project for both. In the format probe, the loop variable config actually holds an encoding, so it becomes enc. It should not be confused with channelLayout, which is the real channel configuration.

In recordLoop, srcShortIndex is the offset where the second channel's chunk is copied into the current slot in stereo. It is used for both the pcm8 and pcm16 arrays, so "Short" is wrong anyway. stereoOffset fits better. The local v only carries t / count into levels[i][q], so I assign the value directly and drop the declaration; the compiler will tell me if v was used anywhere else. After timings[i] = timing, the following line timing = timings[i] reads back the value just written, so it does nothing and can go. The stereo addition of timings[k] still follows it as before.

Edge cases must stay identical. The threshold comparison still uses integer division in channels * frameSize / 2, and a bin strictly above it still returns the whole-range value. The measured override still needs latestIndex < timings.length and timings[latestIndex] > 1. I am changing no arithmetic, only names, so the risk lies in missed references, not in results. Alongside this, the companion renames in Spectrum (getA440Band, and position/band in frequencyToBand) and in Fft (slope becoming centroid in computePeak) go in together. That keeps the vocabulary of bins, bands and centroids consistent across the analyser.

A test should pin the behaviour before and after the rename. For fixed channels, frameSize and frameDuration, it should check that toFrequency and the nominal variant return bin * 1000 / frameDuration for a bin at or below the threshold, and the full-range value above it. It should check that formatPercent gives the same string for a few inputs relative to fullScale. It should also check that with prefer8Bit set, the encoding order starts with ENCODING_PCM_8BIT, and otherwise with 16-bit.